The account-job tests are flaky. Several steps tap a button on whatever dialog appeared most recently, but HomeActivity can raise its own pop-ups after the dialog a step just opened. When that happens, the test reaches into the wrong dialog and fails or asserts on the wrong text. This affects confirmations, the photo menu and the update prompt. Separately, the expired-session test leaves a broken HTTP connection behind, which can break tests that run after it. The tests should find the dialog they actually mean and leave shared state clean, so they pass regardless of ordering.

Right now `confirmDialog`, `pick` and the update-check test all use `ShadowDialog.getLatestDialog()`, which means they assume the dialog a step just opened is the newest one. Home breaks that assumption. Once HomeActivity is up it can show its own pop-ups, and any of those may land after the SweetAlertDialog, PhotoMenuDialog or UpdateDialog the test expects. The lookup then returns the wrong dialog. `findViewById(confirm_button)` or `R.id.btnAlbum` comes back null, or `tvVersion` is read from a dialog that has no such view.

I could dismiss Home's pop-ups before each step, but I don't want to rely on knowing which ones Home raises or when. A cleaner fix is to look up the dialog by type. `ShadowDialog.getShownDialogs()` keeps the shown dialogs in order, so I can walk that list and keep the last entry that is an instance of the requested class. I'll put that in a small static helper in the test class. It still returns the most recent dialog, but only among dialogs of the right kind. That matters because a test can open more than one SweetAlertDialog, and only the newest should be tapped. Restricting by type is what keeps Home's noise out. If nothing of that type was ever shown, the helper returns null and the following `findViewById` throws. That is an acceptable way to fail, because it shows the step never opened its dialog.

Call sites will pass concrete classes: `cn.pedant.SweetAlert.SweetAlertDialog` for confirmations, `com.tortetor.view.PhotoMenuDialog` for the album pick, and `com.tortetor.view.UpdateDialog` for the version check. The update test keeps its assertion that the dialog shows "v2.0". It only changes how it finds that dialog.

The expired-session test sets the cookie to `JSESSIONID=EXPIRED` on the singleton `HttpConn.getHttpConn()` and never resets it. Any test that runs later in the same JVM and reuses that connection inherits the dead session. I'll wrap the body in try/finally and set `HttpConn.httpConn = null` in the finally block, so the next caller builds a fresh connection even when an assertion fails. The assertions themselves stay the same: the "登录超时，正在重启APP..." toast, and a LoginActivity restart with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.

This fits the other test classes that are moving toward shared helpers. DriverJobsTest now logs in through `TestApp.loginAs` instead of writing SPUtils by hand, and ShipperJobsTest waits on its order list through a polling helper. Whether the driver and shipper tests still pick up dialogs with `getLatestDialog()` in places where Home can interfere needs a separate look. To verify, I'll run the account tests in different orders. The confirmation, photo-pick and update tests should pass even when Home shows pop-ups on top, and tests that run after the expired-session test should see a fresh HttpConn.